The points-transfer screen has two confusingly named fields. The navigation drawer is stored as `exitHandler`, which suggests it handles exiting rather than being a drawer. The last transfer result is stored as `response`, which is also the name of the Retrofit callback parameter. That forces `TransferPoints.this.response` qualifiers throughout the callback and makes it easy to read the wrong object. Please rename these so the code says what each one holds. Behaviour must stay exactly the same.

The class keeps a `com.mikepenz.materialdrawer.Drawer` in a field called `exitHandler`. `exitScreen()` checks whether that drawer is open and closes it; otherwise it calls `super.onBackPressed()` and applies the slide-left transition. Only that back-press path explains the name, and it hides the fact that the field is simply the drawer. The `DataResponse` field named `response` has a worse problem. Inside the Retrofit callback the parameter is also `response`, so the field is shadowed. The code has to write `TransferPoints.this.response = response.body()` and then keep qualifying every later read: the null check, `getIsSucceeded()`, and the error-code checks for 13 and 12. Drop one qualifier and the code silently reads the Retrofit wrapper instead.

I'll rename the fields to `drawer` and `transferResponse`. With the collision gone, the callback can use the field unqualified. I'd rather rename the field than the callback parameter, because the parameter name comes from the standard callback signature and appears in every callback in the project. I'm leaving the error-code logic alone. That includes the unguarded `getErrors().get(0)`, which is out of scope for a rename.

Other references need a look before I finish. Wherever the drawer is built and assigned, probably in `onCreate` or a setup method, must use `drawer`. Any other read of the old `response` field elsewhere in the class must move to `transferResponse`. The compiler will flag misses for `exitHandler`. It won't flag everything for `response`, because inside callbacks a bare `response` still resolves to the parameter, so I'll search by hand. No test is needed beyond the existing behaviour. Back closes an open drawer and otherwise leaves with the slide-left transition, and the success, code-13 and code-12 dialogs appear as before.